When someone recovers a dormant account by signing in again with Kakao, Naver or Facebook, a successful SNS result only records the provider's account id on the view model. Nothing checks that the id belongs to the dormant account, and the user is not logged in. The SNS result should sign the user in only when the provider's id matches the account being recovered. Otherwise the user should be asked to authenticate again. Failures should still mark the screen as failed, and SNS errors should still be reported.

Today the success branch of the handler works out `accountIdFromSnsResult` from the provider's result. It falls back to an empty string when the provider is not recognised. It then calls `viewModel.accountIdUpdate` and does nothing more. The recovery screen's view model is also moving to `LoginViewModel`. So writes like `viewModel.viewStateHolder.networkState.value = FAILURE` and the `kr.jalveren.iduscommon.v2` `NetworkStatus` need to move to the state holder that view model probably exposes, `state.status.set(...)`, with the common `NetworkStatus`.

I will compare the provider id with `viewModel.form?.snsId`. On a match I call `login()`. Otherwise I emit `Event2.Retry`, which the activity's event observer should turn into a new SNS prompt; that still needs a look. I prefer this to keeping `accountIdUpdate` and letting a later step validate, because the handler is where the provider's answer arrives. A missing form gives null, so it never matches and falls to retry. The empty-string fallback also retries, unless the form's `snsId` is itself empty. That case is worth checking.

The ERROR branch keeps its order: set FAILURE, show `showSnsAuthPrompt`, report only `SnsException` with message, info and platform, then always log. The reporting helper changes to `DimensionUtils.reportSnsError`, so its signature needs confirming. Tests should cover these cases:
- a matching id calls `login`
- a different id or a null form emits `Retry`
- ERROR sets FAILURE and reports only `SnsException`
- any other state sets FAILURE.